The plan list only lets me delete one design at a time. I want to pick several plans and remove them together with a single 删除所选 action, and see the list updated only after the stored project file has actually been written.

Right now QuiltViewModel has deleteProject(projectId, onDeleted). It launches on viewModelScope, calls removeProject for that one id, and runs onDeleted only if that returns true. The plan list is being reworked into a home list where the user selects plans and presses 删除所选. For that, the view model needs to take a collection of ids. I'm replacing the single-id method with deleteProjects(Collection<String>, onDeleted) rather than calling the old method in a loop from the UI. A loop would launch one coroutine per id and fire onDeleted once per removal.

The new method uses projectIds.all { removeProject(it) } inside one coroutine. The removals run one after another, so each one writes quilt.json after the previous write finishes. The check stops at the first failure, so the later ids are left alone and onDeleted doesn't run. An empty selection passes trivially and calls onDeleted right away. Any caller of the old method, probably the list screen, has to move to the new one.

A test should delete two saved plans, open a fresh QuiltViewModel on the same store, and check that both plans are gone while the others remain.